The news list code is hard to follow because its names do not match what they return. The model's accessor for a row's page number is called `getSymbol`, and the view's helper that pulls the bulletin number out of a message handle is called `getPageNum`. The news scroll pane is also fixed at 600 by 300, so it cannot be adjusted with the other shared display settings. Names should match the data they return, and the news pane size should come from shared configuration rather than from literals.

In the news list view, a list selection is checked against `-1` and `getSize()`. The view then reads the page number with `mymodel.getSymbol(idx)`. In `newsModel`, each row is stored as `{ pubDate, pageNum, subject, bulletnum }`, and `getSymbol` returns element 1, which is the page number. The model's `getPagenum` returns element 3, which is the bulletin number. In the view, the protected helper `getPageNum(handle)` returns the last underscore token of the handle, and its result is stored in `bulletnum`. So at each site the name says one field while the value is the other. That is an easy trap for the next edit.

I am renaming rather than adding wrappers, because the model and the view are updated together and I see no reason to keep both names. The model's accessors become `getPageNum` and `getBulletnum`, and the view's handle helper becomes `getBulletnum`. The view's helper has to be renamed in the same step, or the view would end up holding its own `getPageNum` next to the model's new one. The helper's body stays the same: "A_B_123" still gives "123", and a handle with no tokens still gives null. Any other callers of the old names probably exist and still need a look, because the compiler will flag them.

For sizing, I will read the pane's preferred and minimum sizes from `Common.newswidth` and `Common.newsheight`. This follows what `RepPageView` does with `Common.pwidth` and `Common.pheight`. I still need to check that these fields are defined in `Common`. If they are, their defaults should probably stay 600 and 300 so the current layout does not move. A test should pin that selecting a row sends its page number, that the handle helper's tokenizing is unchanged, and that the pane takes its size from the shared settings.